The test suites for items and blocks each keep their own private copy of the same small helper, which collects every entity of a given type from the test world. Each new test class that needs to inspect spawned TNT, fireballs, item drops or mobs ends up pasting it again, and the copies can drift apart. The lookup belongs with the shared test game fixture that every test already gets, so that tests can ask it directly. Test behaviour must stay exactly the same.

Right now ItemsTest defines a generic all(Class<T>) that streams w.entities(), keeps instances of the class and casts them into a list. BlocksTest carries an identical method. Both classes already build a Game in setup and take the player from g.player(), and Game is a record holding the server, the overworld and the player. The duplication exists only because Game has no query for entities, so each test class wrote its own.

I'll add a public generic all(Class<T>) to Game that does the same filter and cast over overworld.entities(), which needs a java.util.List import there. Then I'll delete both local helpers and point every call site at g.all(...): in ItemsTest the fireball lookup and the two TNT counts, and in BlocksTest the item-drop checks, the TNT checks and the mob filter in the doom block test. A shared base test class would also work, but the fixture already owns the world, so putting the query next to it costs no extra inheritance. I should check that w in these tests is the same world as g.overworld(). The doom block test calls w.sounds, which suggests w may be a specific world type, so that needs a look. If it differs, results would change.

No new test is needed. The existing assertions should keep pinning the counts: 10 TNT for the sword and for DA_BLOCK, 50 for the nuke staff, 400 TNT and 40 living mobs for the doom block, 192 yebat drops, and an empty drop list. They also keep the positions. If those still pass, the helper behaves the same as before.